Several fields on the game view have misleading names. The SaveData instance is called strings, and the quiz result handed from PoemGame to ChapterScene lives in timer and tick. The scene state constants are misnamed too. Give them names that say what they hold, so the hand-off between scenes reads correctly.

PoemGame ends a round when questionIndex reaches 6. It sets game.lastState to 2, writes 0 into game.tick and the static score into game.timer, advances game.strings.trainingCount modulo 3, and returns 3. The constructor checks game.strings.soundOn before playing music. None of these names fit: strings is the SaveData object, timer carries the quiz score, and tick carries the trained skill. The comment on GameView's fields already says as much. I'm renaming them on GameView to saveData, trainingScore and trainedSkill, not just adding comments. That way every reader, in ChapterScene, SleepScene and the tests, sees the meaning at the use site.

This is a pure rename, so behaviour must not move. The values written, the modulo 3 and the return of 3 all stay the same. The score field's doc comment should name trainingScore. Every other reference also needs updating, including the integration tests. PoemQuizIT still asserts eloquence 56 and trainingCount 1, and it pins the hand-off.